The generated serializer code in UsageCounts and its sibling model classes still points at project-local helper packages. UnknownFieldException, the primitive serializers and the empty type-parameter array come from those packages. These references should resolve to the standard kotlinx.serialization equivalents, so the serializers line up with the library's own runtime types and behaviour.

Right now the UsageCounts serializer imports UnknownFieldException from serialerrors and IntSerializer from serializers. Its typeParametersSerializers() returns GeneratedSerializers.EMPTY. These are local copies of things kotlinx.serialization already provides. The same pattern runs through TokenUser, TransferSent, Transaction, PlanDecision and Product, in slightly different forms. Some use NoTypeArgs.empty or exceptions.UnknownField. Some use ComposeUpdater.missingField or ComposeUpdater.throwMissingFieldException for required-field checks. Having several parallel helpers is inconsistent and splits exception types across packages.

I'll point the exception at kotlinx.serialization.UnknownFieldException and the int serializer at kotlinx.serialization.internal.IntSerializer. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and missing-field checks go to PluginExceptionsKt.throwMissingFieldException. I'll do this in every class, rather than adding yet another local alias. GeneratedSerializer stays imported from serializers. I still need to check whether the old local helpers have other users before deleting them.

A test should pin down three things. A class with no type parameters returns an empty array from typeParametersSerializers(). An unknown element index raises UnknownFieldException. A decode missing a required field still fails.